The main activity now listens for the shared event types in app.event: ShowMainBottomIndicatorEvent, JumpToReservationFragmentEvent and HideRedDotEvent. The old common event classes are no longer used there. The subscriber index still lists the old classes for those handlers, so reservation-jump and bottom-indicator events posted with the new types never reach the main activity. The account-sale verification handler has the same problem. Its registered event type no longer matches what the handler accepts, so verification success goes unnoticed. Both screens should react to these events again.

The subscriber index registers each handler by method name together with its event class and thread mode. For LLMainActivity it pairs onJumpToReservationFragmentEvent with the old common JumpToReservationFragmentEvent, and onShowMainBottomIndicator with IsActiveFlag. The activity now imports app.event.ShowMainBottomIndicatorEvent under the alias IsActiveFlag and takes JumpToReservationFragmentEvent from app.event, so the index describes parameter types the methods no longer have. Posting the new event types then finds no matching subscriber in the index. I also expect a mismatch when the activity registers. For AccountSaleBaseActivity, onSaleVerifySuccess is registered against ExchangeResultEvent. Its event type is now app.login.WidthHolder, and I still need to confirm that against the activity's method signature.

The fix is to point these entries at the real types. The main activity gets app.event.ShowMainBottomIndicatorEvent and the app.event JumpToReservationFragmentEvent. The sale activity gets app.login.WidthHolder. The ExchangeResultEvent import then has no remaining use in this file, so I drop it, but other subscribers may still post or receive it. I refer to JumpToReservationFragmentEvent by its simple name, so I need to check that this file's imports resolve it to the app.event class and not the old one. The network-change entry already uses SizeHolder, which the activity aliases as NetworkChangeEvent, so I leave it alone.

A test should register LLMainActivity and AccountSaleBaseActivity on a bus built with this index. It should post ShowMainBottomIndicatorEvent, the app.event JumpToReservationFragmentEvent and WidthHolder, and assert each handler runs on the main thread. It should also check that posting IsActiveFlag's old class triggers nothing.